Several Robolectric test classes each carry their own way of catching the screen an action just started. They wait for the next started activity, check its class, and build it from the intent. The copies differ: some watch the application, some watch the tapping activity, and one only returns the intent. Some also spin up the shop server by hand before registering a user. The account screen tests should use the same shared way as the other suites. Each test should say which screen or app starts the next one, so a flow reads as a clear chain of screens.

The account screens test has a private static helper, `started(Class<T>)`. It takes the application from `RuntimeEnvironment` and idles through `Shop.idleUntil` until `shadowOf(app).peekNextStartedActivity()` is not null. Then it takes that intent, asserts its component class name against the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Every hop in these tests goes through it. That covers the me tab to the chooser, the chooser to phone login or register, register to phone-and-password login, and login to forgot password. `open` uses it too after `RouteNavigator.instance.navigate`.

The same idea lives elsewhere in slightly different forms. The route guard test has `nextStarted()`, which returns only the intent. The web activity test inlines the wait-and-build. The settings test uses `Screens.started(me.activity, ...)` and, in two places, idles on `shadowOf(settings)` by hand. I am moving these onto one support class, `support.Started`, with two entry points. `launch(source, type)` waits, checks the class and builds the screen. `intent(source)` waits and returns the intent for tests that only inspect extras. The account test must follow, or it keeps a private copy that can drift from the shared one.

I want the source passed in, not always the application. A helper that always peeks at the application hides which screen did the starting. Passing the activity that was tapped makes each step say "the chooser started this". So the WeChat sign-in goes `Started.launch(chooser, WritePhoneNumberLoginActivity.class)`, and the "already registered" dialog path goes `Started.launch(screen, PhoneAndPwdLoginActivity.class)`. For the me tab I keep the `MainScreen` in a local, `me`, so I can pass `me.activity`. Routes that go through `RouteNavigator` with the application as context still pass the application. In `open` that is `RuntimeEnvironment.getApplication()`, and the `Application` import goes away.

One thing to watch is whether starts from an activity show up on that activity's shadow in our Robolectric version. The old helper only looked at the application. If the two queues are kept apart, an activity-sourced peek could wait forever. `Shop.idleUntil` presumably has a bound, so the failure would be a timeout, not a hang. The settings test already idles on the activity's shadow for its links, which suggests it works, but I will confirm it. I also need `launch` to keep the class assertion, so a wrong screen fails with a clear message and not a cast or setup error.

In `shopUser` I am also dropping the explicit `Shop.server()` call before `Shop.register(phone)`, as the settings test does. That is only correct if `Shop.register`, or `AppTest` setup, starts the server on demand. Probably it does, since `register` has to talk to it. Still, I need to check before relying on it. The forgot-password test reads `server.requests`, so that field must still point at the same running server.

No production code changes, so the existing tests are the check. Each account flow should still land on the same screen, with the same prefs written and the same phone number carried into `ed_phonelogin`. The route guard, web and settings tests should pass on the shared helper unchanged in what they assert. If the activity-sourced lookup is wrong, the chooser and register hops will show it first.